Two tests in the reminders test class, reminderActedOnInsideTheApp and doseMissedOnOneRowOfTheRemindersScreenMarksOnlyThatDose, each repeat the same long setup word for word. The setup signs a user in, enters a "Cold" prescription for Cetirizine and Vitamin C with the same start day and frequency, downloads settings and the schedule, fires the medicine alarm and opens the resulting scheduler screen. Only the email differs. The duplication makes the tests harder to read and keep in step, and it buries what each test actually checks. The scenario should be written once and shared by both tests, and each test should still use its own user.

Both tests build the same situation: a freshly signed-in user whose two medicines share a start day of day(0), a two-day course and a 1-0-0-0 frequency, so both doses fall due together. After `typed`, `MTSettings.startDownloadSettingsForMasterProfile()`, enqueuing `ScheduleDownloadIS`, `settle()` and `fire(alarmOf("med"))`, each test pulls the next started activity from the shadow application and drives it through `scheduler(...).get()`. The only variation is the email, "s8@example.com" in one test and "s12@example.com" in the other. That copy is the whole reason for the change. No behaviour is wrong.

I'll move that sequence into a package-private helper on the test class. It takes the email and returns the `SchedulerActivity`, and it keeps assigning the `uid` field exactly as before. Returning the activity, rather than its `main_container` rows, suits both callers. reminderActedOnInsideTheApp holds on to the activity itself and looks up rows from it, while the missed-dose test only needs `findViewById(R.id.main_container)` on it. Turning the setup into a JUnit `@Before` would not work, because the email differs per test and the other tests in the class don't want this prescription. A parameter keeps each test's user distinct, so server-side state keyed by user can't leak between them.

The order of calls has to stay exactly the same. In particular, `settle()` must run before the alarm fires, and `getNextStartedActivity()` must be read right after `fire`. Otherwise the wrong or a null intent would be consumed. The helper's doc comment should state the scenario plainly: two doses due at the same time, and the reminder opened in the app. That way later tests can reuse it and know what they get. No production code changes, and nothing outside these two tests needs to change.

Verification is that both tests keep passing unchanged in what they assert. The first still expects two rows, with the second row's body text ending in " at 09:30". The second still clicks `scheduler_noti_miss` on row 1 and checks that only that dose is marked missed.